The parent-reply image grid item cannot be written or called like normal Compose code. Its content class acts as a raw function that takes the Composer and a "changed" flag by hand. Its click modifiers are handed to `composed` as factory objects instead of being built inside the composable scope. I want an item that is called with just the grid item scope and an index, and that builds its modifiers normally. Clicking an image and clicking the delete icon must keep working as they do now.

Today `ParentReplyItemContent` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` and overrides `invoke` with `composer` and `changed` parameters. Those are the hidden parameters the Compose compiler adds on its own, so hand-written code should never declare them. Because of that, a caller from ordinary Kotlin cannot invoke the class cleanly. The same problem shows up in the modifiers. The image Box and the delete Icon each pass a click object straight as `composed(factory = ...)`, which only works if that object itself is a composable `Modifier.() -> Modifier`.

I'll make the class a plain class with a `@Composable operator fun invoke(itemScope, index)`, so a grid can call it from its item lambda. I won't switch to extending a composable function type. `EyeCardItemContent` went the same way and dropped its supertype in favour of an operator function. For the modifiers, I'll use `composed { ... }` and build the click object inside it, then apply it to the receiver with `(this)`. The image click is referred to as `ParentReplyClickModifier`; I still need to check that this name exists. The delete icon keeps `ParentReplyIconClick`. Both still get `true, null, null, 500`, the viewModel, and the item or the index. I still need to check the grid call sites so they pass only scope and index. `items.get(index)` still throws past the end, so the grid count must match `items`. A test should check that tapping an image reaches the viewModel with the right `OssFile`, and tapping the delete icon reaches it with the right index.